In the adapter's `onCreateViewHolder`, the local that holds the created view holder is named `view`, even though it holds a `RecyclerView.ViewHolder` and the code calls `.itemView` on it. This misleads anyone reading or editing the method. The name should describe what it holds, with no change in behaviour.

In `onCreateViewHolder`, a `when` on `viewType == HEADER` inflates either the header row layout or the other row layout. It wraps the result in a holder, such as `AdmHeaderViewHolder`. The result is stored in a local called `view`. Inside each branch the inflated layout is already named `mView`, so a second "view" name next to it makes `view.itemView` read as if a view had an item view. I'm renaming the local to `holder` so the type is clear at each use.

This is a naming change only. The branches, the single `onClickListener` set on every row's `itemView` (headers included), and the returned object all stay the same. The name `holder` matches the parameter name in `onBindViewHolder`, which keeps the two methods consistent. The local is scoped to this method, so nothing else needs updating. No new test is needed, but existing adapter tests should still pass and show that behaviour is unchanged.